When an update download fails, for example because the server can't be reached, the progress dialog stays on screen even though the activity has already resumed. A failed download should close that dialog and leave no installer running and no file behind. That way the user is not stuck behind a dead progress bar.

Right now the run loop in UpdateModule catches any exception during the download, prints it and calls onResume on the AppActivity. It never tells the handler on the UI thread. The handler only knows about download-over, set-file-size and download-size messages, so the ProgressDialog it created is never dismissed on failure. The FileOutputStream is declared inside the try, so the catch can't close it, and the HttpClient's connection manager is never shut down. I'll add a fail message that the handler answers by cancelling the dialog and dropping its reference. The message has to go through the handler rather than being done from the catch, because the dialog is a UI object and run executes off the main thread. I'll move the stream declaration above the try and close it in a finally, then shut down the connection manager there too.

The test is failedDownloadResumesTheActivityWithNoFileOrInstaller. It points the download at a port that was just closed. It should now grab the latest ProgressDialog and idle until the activity has resumed twice and the dialog is no longer showing. It should then assert the dialog is gone, no file exists and no activity was started.